In FileHelper, the two methods that read or stream part of a file, readFileSegment and writeFileTo, take their File argument under the name "sizebyte". That name suggests a byte count or size value, not the file being read, so anyone reading the signature or the method bodies is misled about what the parameter holds. The parameter should have a name that plainly says it is the file to read. Callers pass arguments by position, so behaviour and call sites should stay exactly the same. The point is to make these methods easier to read and maintain.

Both readFileSegment and writeFileTo take a File as their first parameter, followed by a long maxsize and an int frontorLast. Inside, that File has its length checked against maxsize. If the length is not over the limit, the whole file is read through an InputStreamReader or copied with copyStream. Otherwise a RandomAccessFile is opened on it in "rw" mode, and either the head or the tail, up to maxsize, is taken. In both methods the File parameter is called sizebyte. That name collides with what the code actually does with sizes: filelen and maxsize are the size values, while sizebyte is only ever passed to length(), FileInputStream and RandomAccessFile. Every use treats it as the file itself, so the name is simply wrong.

The fix is a plain rename to file, in both signatures and at every use inside the bodies. I considered picking a more specific name like logFile, since the log tag "LogRecord/FileHelper" hints at what these files usually are. But FileHelper is a general helper and neither method cares what kind of file it gets, so file is the honest choice. I also considered changing the types or merging the two methods, because they share the same size and front-or-back branching. That is a bigger refactor with real behaviour risk, and it is not what this task is about.

One detail I notice is the verbose log message "sizebyte.length = ", which will now sit beside file.length(). I'm leaving that string as it is. It is only diagnostic text, and someone may be grepping logs for it. A later cleanup can decide whether to change it.

Java calls are positional, so renaming a parameter does not affect any caller. Nothing outside the file needs to change. The only thing to watch for inside the methods is a local variable that already uses the name file, which would cause a shadowing or compile conflict. In readFileSegment the locals are builder, rd, read, raf, cs, cd, resultStr, filelen, line and buffer. In writeFileTo they are raf, bytes, filelen, fileInput and len. None of these is named file, so the rename is clean. I need every occurrence renamed, including the null check and the FileInputStream and RandomAccessFile constructors. A missed one would fail to compile rather than quietly misbehave, so the compiler backs this up.

Since behaviour is meant to stay the same, any test should pin down the existing results. For readFileSegment, a file no larger than maxsize should return its full contents, and a larger file should return the front or back segment depending on frontorLast. For writeFileTo, the same cases should write the same bytes to the OutputStream. A null file should give no output in either method. These should pass unchanged before and after the rename.